The doc comments in MyPageTest start with codes such as U1, U2 and U3. These labels tie the tests to a numbering scheme that means nothing to someone reading the code. The comments should describe what each test checks in plain words, without the codes, so the tests read on their own.

MyPageTest is a PersonBase subclass. Its class Javadoc and the Javadoc on myPageShowsNotesAboutMeAndShares, profileEditsReachTheServer and tagsAreAddedAndRemoved all start with U1, U2 or U3. Those labels probably point to an outside list of use cases. The code does not explain that list, so a reader has no use for the codes. The rest of each sentence already says what the test checks: the notes about me, the stored tag catalogue and the share; profile fields reaching the server and the stored account; tags being saved and deleted. So I drop the prefix and capitalise the first word that remains. The class comment becomes "My page, profile editing and tags."

This only touches comments. Test names, assertions and behaviour stay the same, and no new test is needed. Other test classes in the project probably use the same kind of prefix, so I still need to check them and clean them up the same way to keep the style consistent.